When an operator deploys a BPEL process from the process list, the deploy link carries the Bonita list type. The page that comes back is therefore not the BPEL process list. After a BPEL deploy, the operator should land back on the BPEL list and see the deployed process there.

In ProcessAction, when processType is "Bpel", the action sets mappingForward to "ActionListProcess". This happens in both places that handle the forward after an action. The type request value passes through unchanged, though. The list's deploy link sends type=bonitaOperatorProcess, so the forwarded list is probably built for the Bonita type rather than the BPEL one. I could fix the link that generates the URL instead. Overriding type to "bpelOperatorProcesses" in the same Bpel branches is simpler and also covers other callers that pass a stale or wrong type. I need to set it in both branches so neither path still forwards with the Bonita type.

In OperatorProcessIT, the BPEL test should call Process.do with action=deploy, processType=Bpel, processName=OperEcho and the Bonita type, as the list link does. It should then assert that the returned page lists OperEcho. I'll also update the class comment to say the BPEL process is deployed from the list.